Tapping an invite link inside the invite web page does nothing useful. The page loads its own URL, and the invite id never reaches the activity. Tapped invite links should be caught and passed back to the activity, so accepting an invite works from the page.

InviteWebViewClient extends WebViewClient, but its methods are named handlePageStarted, handleUrlLoading, handlePageFinished and handleReceivedError. The framework never calls methods with those names. The WebView calls onPageStarted, shouldOverrideUrlLoading, onPageFinished and onReceivedError, so none of this logic runs. The WebView falls back to its default URL handling. The invite check, which looks for "invite", pulls the text after "invite_id=" and hands it to the activity, is dead code.

I could keep the handle* methods and add thin overrides that call them. That only adds an extra layer, and nothing else appears to call them, though I should search the project to be sure. Renaming them to the framework names is the direct fix. The (view, url) form of shouldOverrideUrlLoading and the four-argument onReceivedError are the older, deprecated overloads; newer WebView versions may prefer the request-based variants, so that needs a look. A test should load an invite URL, check that shouldOverrideUrlLoading returns true, and check that the activity gets the invite id.